Fragment code still reaches its host activity through `lifecycleActivity`, and it is unclear why this accessor is used instead of the standard `Fragment.activity`. Every fragment, including the Koin scope definitions such as the `TicketsNavigation` lookup for `TicketDetailsFragment`, should use the ordinary host-activity property. Behaviour should stay the same.

Today the scoped `TicketsNavigation` definition for `TicketDetailsFragment` casts `fragment.lifecycleActivity` to `TicketsNavigation`. The same accessor appears in the other tickets and lotto scope definitions and resolvers, in several `initActionBar` and `clearStack` methods, and in the `setToolbarTitleAndIcon` extension. I want one consistent source for the host activity, so I will switch every call site to `fragment.activity` at once rather than leave a mix. It is probably worth checking whether `lifecycleActivity` is defined anywhere that can then be dropped.

The cast here stays an unsafe `as` cast, so the result should not change. A missing activity or one that does not implement `TicketsNavigation` still throws on first resolution, and the `as?` call sites still do nothing in those cases. A test should confirm that resolving `TicketsNavigation` in a `TicketDetailsFragment` scope returns the hosting activity. It should also confirm that a host not implementing the interface fails with ClassCastException.